In BottomBar.createTextColors, the local color variables are named with capital letters (Active, Selected, Normal). In Java that style reads like a type or constant. They should follow the usual lowerCamelCase convention for locals so the method is easier to read and matches the rest of the code. Behaviour must not change.

createTextColors parses three colors into locals named Active, Selected and Normal. Active and Selected hold the same value, "#FF6d3c2a". Normal holds "#FF384044". The method then builds a colors array whose entries pair by index with the rows of states, and the Javadoc above it refers to the rows by those same capitalised names. The capitals go against Java naming rules for local variables and could be mistaken for types. I rename the three locals to active, selected and normal, update their uses in the array initializer in the same order, and lower-case the names in the Javadoc so it still matches the code.

No renumbering or reordering is allowed, because ColorStateList takes the first matching row and the colors have to stay aligned index by index with states. These are method locals, so nothing outside the method is affected. An existing test, if there is one, should still show that an enabled, focused state resolves to the active color and a plain enabled state resolves to normal.